In this RemoteTest check, confirming that the VGA quality choice and the password were saved queries the camera database twice and then indexes into the result both times. Each assertion should run against one saved camera entry, so the check reads clearly and costs a single database read.

After the positive button on the VGA quality dialog is clicked and the test settles, it opens a DBforCameraList and asserts that sQuality is "3" and sPassword is "12345678". Each assertion calls getAllCameraObjsFromDB().get(0) separately. That makes two full reads, and the two assertions could in principle look at different object instances. It is also noisy to read. I will fetch the first entry once into a local BaseCameraObj and assert both fields on it. That matches what the test means: one saved camera should have both values.

I keep the assertions themselves as they are, including their expected values and their order, and db.closeDB() still runs afterward. Nothing else in the test changes, and the P2P part that follows is untouched. I only need to confirm that BaseCameraObj is already imported or is visible in this file. The test should still pin the same two facts: quality "3" and password "12345678" on the first stored camera.